The soft-keyboard listener callbacks are misspelled as keyBordShow and keyBordHide, and the same typo runs through every implementer, comments and a second listener's keyBordChange. The names should be spelled correctly everywhere, so the API reads properly and is easy to search for.

The OnSoftKeyBoardChangeListener interface inside SoftKeyBoardListener declares keyBordShow and keyBordHide. The listener calls them when the visible height changes by more than KEYBOARD_MIN_HEIGHT in either direction. This custom EditText implements both in an anonymous listener. Each returns early when the field is not shown, so hidden fields that share the activity ignore the keyboard. Renaming is purely cosmetic, but an interface rename breaks every implementer at once. So the interface, its call sites and every implementation have to change together. That covers activities, popups, the picker view and the other clear-edit-text widget, plus the separate SoftKeyBoardChangeListener with its keyBordChange. Comments that name the old methods change as well.

I could keep deprecated default methods that forward to the new names. With no external consumers, though, a clean rename is simpler. Behaviour stays identical: the isShown guards and bodies do not change. No new test is needed beyond compiling and checking that hide still clears focus. I should still search the project for any remaining keyBord references.